The Trending grid has several rough edges. After a refresh the grid can briefly point at an emptied or half-filled list. If the response is malformed, partial entries stay behind. If the fragment is detached while a request is in flight, the callbacks can crash on a null activity. If reading the body fails, the loading dialog can stay up. Recreating the view can leave an old, undismissable dialog on screen. Tapping the first tile, the games tile, sometimes opens the image slideshow instead of the games page. I want refreshes and callbacks to be robust, and the first tile to always open the games page.

Today the refresh listener calls urls.clear() and then jsonApiCall(). The grid's adapter still holds that same list, so the grid is pointed at an emptied list while the request runs. When the response arrives, the OkHttp callback thread appends each file to urls, shuffles it in place and inserts the fixed games image at index 0. All of that runs off the UI thread, on the list the adapter may still be reading. If the JSON throws partway through, the existing comment admits that the entries added before the failure stay in urls. A malformed response therefore leaves a half-filled list behind.

My fix is to build the fetched list in a local inside onResponse. I shuffle it and prepend the games tile there. Only inside the runOnUiThread block do I assign it to urls and hand it to a new GridViewAdapter. On refresh, I replace urls with a new ArrayList instead of clearing it, so the old list stays with the grid it is bound to. I considered keeping clear() and calling notifyDataSetChanged at the right moments. That still leaves the background thread mutating shared state, so swapping whole lists on the UI thread is simpler. A parse failure then leaves both the grid and urls untouched, and the catch comment should say so.

The body read also sits at the top of onResponse, before the dialog and the spinner are dismissed. response.body().string() can throw an IOException, and if it does, the non-cancelable dialog never goes away. I'll move the read below the dismissal code. Separately, getActivity() is called inside the runnables. In onFailure the activity is checked once but fetched again later for the Toast. In onResponse it isn't checked at all before runOnUiThread. I'll capture the activity in a final local, return early when it is null, and use that same reference for the Toast and the adapter context.

progressDialog is a field, so it outlives the fragment's view. Each view creation builds a new ProgressDialog, and any previous one that is still showing is orphaned on screen. Since the dialog isn't cancelable, the user can't close it. Before creating the new dialog, I'll dismiss the old one if it exists and is showing.

The grid click listener that is set up outside onResponse always launches SlideShowBigImageActivity, even for position 0, which is the games tile. I'll make index 0 open the games page in a CustomTabsIntent and return early. Other positions still pass i unchanged, so the slideshow indexing stays as it is. The listener inside onResponse probably needs the same check, and I still need to look at whether it already has one. FragmentMotivational, FragmentDevotional and FragmentAttitude share the same structure: a dialog recreated in the view setup, clear() on refresh, the body read before dismissal, and getActivity() inside the failure runnable. They get the same treatment. The remaining fragments probably follow the same pattern and still need a look.

For tests, these cases matter:
- Refreshing twice should leave exactly one copy of each image, plus the games tile at index 0. Ten files should give eleven tiles.
- A response whose JSON lacks "images" should leave the previous grid and urls unchanged.
- An empty images array should still produce just the games tile, with no call to nextInt(0).
- Detaching the fragment before either callback fires should not crash.
- A failing body read should still dismiss the dialog and stop the spinner.
- Tapping position 0 should launch a custom tab rather than the slideshow.